If a user leaves the main screen while the news list is still refreshing, the reply to that refresh can arrive after the list's views are gone. The same thing happens when someone leaves the exam paper list before its papers and years have loaded. The late reply then tries to update views that no longer exist, and an error that reaches RxJava's global hook can crash the app. Leaving a screen mid-request should always be harmless. The tests should prove this for both screens.

Today the news fragment asks its FirstPresenter for pages and never detaches. A pull-to-refresh started just before the host activity is destroyed still calls back into the FirstView once the reply lands. ExamListActivity has the same problem with both of its presenters, mRealTiPresenter and mFirstPresenter. The presenters' onStop probably disposes or unbinds pending requests, but that still needs a check. Wiring it in is the obvious fix, because the presenters already offer that hook. For the fragment, the right moment is onDestroyView and not onDestroy, since the views go away first. For the activity, onDestroy is enough.

The test has to hold a request in flight while the screen closes. In the MainScreenTest news test, I replace openMain with a kept ActivityController so I can pause, stop and destroy it myself. Holding the monitor on server.store should keep the fake server from answering. That depends on the server taking the same lock before it replies, which I need to confirm. Inside the lock I trigger autoRefresh on the SmartRefreshLayout that wraps rv_news, idle the main looper so the request really starts, and then tear the activity down. Once the lock is released, the reply arrives late.

A new helper in AppTestSupport, runMainLoopWithoutCrash, idles the main looper for a while and routes RxJavaPlugins errors into a list. If anything is caught, it throws an AssertionError, and it resets the handler to null afterwards. Because it sleeps, the test methods now declare throws Exception. ExamJobsTest gets the same treatment: it builds a fresh ExamListActivity under the lock, closes it at once, and checks that the late replies for papers and years cause no crash.